The live feed navigation view model reads two things from each announcement when it is tapped: the announcement's `type`, to decide between a modal and a web page, and its `url`, to know which page to open. This applies to web link, show and contest announcements. The announcement models now expose how an announcement should be displayed and which web page it links to under clearer names. The view model needs to follow them. The modal-or-page decision should rest on the display setting, and page navigation should use the announcement's web page URL. The behavior users see should not change.

Today the view model splits `announcementClick` by announcement class: `WebLinkAnnouncement`, `ShowAnnouncement` and `ContestAnnouncement`. Each branch is combined with `announcementModalDefault` and wrapped in a display holder whose `isModal` flag comes from `shouldShowInModal(x.type, modalDefault)`. The non-modal paths then map to `x.url` for `openWebLinkPage`, `openShowPage` and `openContestPage`. The modal paths pass the announcement along as is. The problem is that `type` is really the display setting that `shouldShowInModal` consumes. `url` is really the web page link, as opposed to other URLs an announcement might carry, such as media for a show. The models are moving to `display` and `webPageUrl`, so these call sites have to move too.

I'm keeping this a straight rename at every site rather than adding a helper or changing what `shouldShowInModal` takes. The decision logic and stream wiring stay the same: `replay().refCount()`, `subscribeOn(Schedulers.io())` on the contest branch, and the show merge of `inactiveShow` and `activeShowWithoutBroadcast`. I need to check that `display` has the same type `shouldShowInModal` already expects. If it is a new enum or nullable, the signature or the null handling has to be adjusted. I'll also confirm that `webPageUrl` has the same nullability the page-opening subscribers expect.

Other places probably still use `type` or `url` on these models: the modal views, adapters, JSON parsing and test fixtures. Each needs a look. Tests should confirm that for each of the three announcement kinds the display value combined with the modal default still sends a click to either the modal stream or the page stream. When it goes to the page, the emitted string should equal `webPageUrl`.